Several comments in ThreatDistanceFragment and the related dialogs use unclear short names like i(), N1() and V() for methods the code actually calls. The comments should name the real methods (getActivity(), dismiss(), isAdded()) so readers can match the documentation to the code.

In ThreatDistanceFragment, the onAttach javadoc says both interfaces are cast from the object returned by i(). The code casts what getActivity() returns. The comment in the heEventsLayer link handler says that without a selection the link only enables the layer and calls N1(). The call there is dismiss(). Someone searching for these names finds nothing, and the comments read as if they describe some other helper. The fix is to use the real Android method names. I am not adding aliases or wrappers called i() or N1() to fit the comments, because that would add indirection for nothing.

This is a comment-only edit, so behaviour does not change and there is nothing to test. The same stale names turn up elsewhere. FindLocationDialog uses i() and N1. MapHazardDialog uses i(), N1() and V(), which should read isAdded(). Its layer id list also names earthquakeLayer and fireLayer, which probably should match the real earthquakesLayer and firesLayer fields. I will fix those alongside this file and grep the project for any remaining uses.